The main dialer screen leaks resources and passes the wrong kind of value to two Android APIs. Contact and call-log cursors and a database handle are never closed. The DTMF tone generator is recreated on every onCreate and never released. The key-press flash animation gets a colour resource id where a colour value belongs. The loading dialog gets a widget style id where a progress-style constant belongs. Over a long session this wastes cursors and audio resources, shows the wrong flash colour and leaves the dialog's style undefined. Fix these so the screen cleans up after itself and behaves as intended.

The method that loads a contact photo queries `photo_uri` and reads it if `moveToFirst()` succeeds. It then either decodes the photo inside a try or falls back to the `unknown` drawable, and the cursor is closed on neither path. I want to close it as soon as the string has been read, because the try block probably returns early with the decoded bitmap. I also want to close it before the fallback decode, so the empty-cursor path and the exception path are covered too. On the path where the string was read but the decode fails or the string is empty, close runs twice. Closing an already-closed cursor is probably a no-op, but that is worth confirming. A single try/finally would be tidier, but it would mean restructuring a method that has early returns inside a bare try/catch, so I prefer the two explicit calls. Whether `query` can return null here still needs a look, because nothing guards against it.

Two calls pass a resource id where a value is expected. `setBackgroundColor(android.R.color.white)` treats the id integer as an ARGB colour, so the flash background is some arbitrary colour. `Color.WHITE` is the right value, and the `android.graphics.Color` import needs checking. `setProgressStyle(android.R.style.Widget_ProgressBar_Small)` expects `STYLE_SPINNER` or `STYLE_HORIZONTAL`, not a theme style, so I switch to `ProgressDialog.STYLE_SPINNER`. The same bad call exists in the recharge-pin screen and should change with it.

The cursor `c` in the contact/phone lookup block is closed after the inner `phones` loop, with a null check because `c` may not have been obtained on every path. In the branch just before the `numberStr` dial branch, `c` is closed after its loop and `database.database` is closed after the block. I need to make sure nothing later in that method uses the database handle, or reopens it on the next call.

`toneGenerator` is created fresh in every `onCreate`. If the field outlives the activity, the old instance is orphaned, so I release any existing one before creating the new one. I also release it in `onDestroy` after the existing try/catch and before `super.onDestroy()`. Releasing an already-released generator in the next `onCreate` should be harmless, but I should check. Tests should pin down the following. Rotating or recreating the activity repeatedly does not exhaust tone generators. Photo lookups for contacts with and without `photo_uri` leave no open cursors, which StrictMode's leaked-closable detection can catch. The key flash is white. The loading dialog shows a spinner.